Backing out of the video recording screen right after it opens can hang: the camera is never released and the UI freezes while release waits on the camera lock. Leaving the screen at any moment should release the camera promptly. Recordings made with an exact size should also keep their clamped requested bit rate instead of always falling back to the default. Preview updates should stop leaking a thread each time.

Right now openCamera is called with a null handler, so mStateCallback runs on the calling thread's looper, which is probably the main thread. If the user leaves right away, release runs on that same thread and waits on mCameraOpenCloseLock. That lock is probably released only from the state callbacks, and those are queued behind the blocked thread, so release never finishes. Passing mBackgroundHandler moves the callbacks onto the background looper, which release does not block. That fixes the cause. A longer timeout or skipping the lock would only hide it. Release also leaves mCameraDevice set after Camera2Helper.camera2DeviceClose, so a later path could close or use a dead device. Clearing it to null right after the close prevents that. updatePreview creates and starts a new HandlerThread named "CameraPreview" that it never uses or quits, since the request already goes to mBackgroundHandler. So that leak can simply go.

In the profile setup, the exact-size branch clamps the requested bit rate, but the shared assignment afterwards overwrites videoBitRate with BIT_RATE for every profile. I'll guard that assignment with !mRecorderOption.isExactly() so only the non-exact profiles get the default. The test should start the camera preview, call release at once, and confirm that release finishes without a watchdog having to free mCameraOpenCloseLock. I also need to check that mBackgroundHandler is already running before openCamera is called.